The binding classes put every parameter of their long private constructors, and every argument of the matching constructor calls in `bind`, on a single very long line. This makes them hard to read and review and clashes with the line-length style used elsewhere. The constructor signatures and `new` calls in these binding classes should be wrapped onto continuation lines. Behaviour stays exactly the same.

Right now `TireAllocationPanelBinding` declares its private constructor with the root `ConstraintLayout`, four `AppCompatImageView` tiers and the `axleConnector` view all on one line. The `return new TireAllocationPanelBinding(...)` at the end of the `missingId` block does the same with its arguments. Nothing is wrong at runtime. The problem is readability, and it is getting worse: a new summary card binding is being added that nests several `TireAllocationPanelBinding` panels, so these classes will see more review traffic.

I will only re-wrap. The parameter list and argument list keep the same order, types and `@NonNull` annotations, and continuation lines get a four-space extra indent past the statement. I am not touching the field declarations, the null checks, or the `NullPointerException` message built from `getResourceName`. The other binding classes (`WidgetItemBinding`, `ParkingItemBinding`, `TpmsWheelBinding`, `WidgetTableBinding`) get the same treatment so the style stays consistent. The one risk is dropping or reordering an argument while splitting the lines. A compile plus the existing inflate/bind paths should confirm nothing shifted. A test that inflates the panel layout and checks each public field refers to the view with the expected ID would pin that down.